The RAID storage panel's right-click menu can throw a NullPointerException when no NSM device is associated with the panel. Building the menu should work without a device: the device-dependent items (the VSA tier option, rebuild priority choices, and the management-group check) should simply be left out, and the basic menu should still appear. Separately, in the warning dialog with OK/Cancel, closing the window with the title-bar X currently goes ahead as if OK were pressed. Dismissing the dialog should behave like Cancel, because the user has not agreed to the warned action.

The popup-building code calls nsmDevice in several places with no null check. It computes isNSMVersion110orGreater from nsmDevice.getNsmSoftwareVersion(). It tests nsmDevice.isVsa() twice, once to add configTierMenuItem to the menu and once to enable it. It fetches the rebuild info through nsmDevice.getHDR_StoragePanel(...). It looks up the systemIdDataModel by nsmDevice.getDBManagerId(). When the panel has no device, the first of these calls throws, and the menu never shows.

I want to handle the missing device without restructuring the method. First, I compute the version flag as "device present and 110-capable", so it is false when there is no device. Second, I reorder the two VSA tests so the flag is checked first and short-circuits before isVsa() is called. That keeps the guard in one place instead of repeating a null test in each condition, and the behavior with a device is unchanged because the two operands have no side effects worth ordering. For the rebuild info and the systemIdModel lookup, the code already has `!= null` branches for the results, so returning null when there is no device reuses the existing paths. With no device, the rebuild priority list is skipped and the reconfigure item is not disabled by the management-group rule. The non-device-specific items stay visible. I considered returning early with an empty or minimal menu, but that would drop the rebuild-rate and configure items that do not actually need a device.

The dialog issue is a comparison problem. showOptionDialog returns the option index, or CLOSED_OPTION (-1) when the window is closed. The current test only routes NO_OPTION (index 1, Cancel) to b_cancel_actionPerformed, so -1 falls through to the proceed path. Testing `!= JOptionPane.OK_OPTION` sends everything except index 0 to cancel, which covers both Cancel and the close box. I also update the comment above the dialog to say this.

Edge cases. With a null device, isNSMVersion110orGreater is false, so neither VSA branch is entered. If the device is present but getHDR_StoragePanel returns null, that still throws. That is out of scope here, but it deserves a look. I should also check whether other handlers in this class dereference nsmDevice when a menu item fires, since the menu can now appear without a device.

Tests should pin down three things. Building the popup with a null device must not throw and must omit the tier item. With a VSA device at version 11.0 or later, the tier item is still added and enabled. For the warning dialog, a return of CLOSED_OPTION must invoke the cancel handler, the same as NO_OPTION, while OK_OPTION must continue.